The saved-games list should show score lines for the number of players each saved game actually had, not for some other count. It also has to keep compiling now that the shared compat and option helpers it calls have been renamed.

The adapter works out the player count as playerCountRule.maxIndex() + 1. maxIndex probably reports the option's upper bound rather than the stored choice. If so, every saved game would get score lines for the maximum number of players. That count also decides the players > 1 branch, so the singular label would probably never appear. I'll read the selected value with getValue() + 1 instead; the +1 stays because the value is an index. I'm not changing how the per-player scores are built.

Separately, the compat helper for setting a view background is now called setBackgroundCompat. The item-creation path needs that name, and the null ConstantState fallback to the shared drawable stays as it is. Any other callers of the old name still need checking. A test should save a one-player game and check for a single score with the singular label. It should also save a multi-player game and check that exactly that many scores are listed.